The renderer reads the player's view direction from a field called `timer`. That name says the value is a countdown or elapsed-time counter, yet every caller uses it as an angle: for ray casting, floor casting, sprite projection, picking the visible tiles, the panorama offset, and mapping a screen column to an angle. The misleading name makes the rendering code hard to follow and makes it easy to misuse the field. The player's heading should be exposed under a name that says what it is, with rendering behaviour unchanged.

In the game screen, the player's view angle comes from `world.player.timer` in several places. The column-to-angle helper subtracts `columnAngles[x]` from it and masks with 0x1fff. The background panorama takes `timer & 0x1fff`, scales it by `bgWidth / 8192`, and uses that as a fraction of a full turn. `castRays`, `drawFloor`, the visible-tile collection and `drawSprites` each copy it into a local named `facing` and use that to index `cosTable` and the sine table. So the value is plainly a heading in a 8192-step circle, and only the field name is wrong. The code comments already call it "the facing".

I want to rename the field on the player object to `facing` rather than add an accessor or a local alias. Keeping a `timer` field and copying it around would leave the misleading name in the model. The locals are already called `facing`, so after the rename those assignments read naturally. This is a rename only. Every expression keeps its arithmetic and masking, including the mix of masked and unmasked uses. Table lookups such as `cosTable[facing]` still rely on the stored value already being in range.

The field is declared on the player or entity class. Other code probably writes it too: turning input, movement along the heading, maybe save/load and any AI that reads the player's direction. All of those need the same rename, and I need to check that no code uses `timer` with a real timing meaning on the same class. A check should confirm identical output: the same rendered frame and the same column angles for a fixed heading before and after the rename.